Tapping a deal card on the Gift Finder tab of the home screen is not covered by any test, so nothing checks that it opens that deal. I want a test proving that tapping a Gift Finder card loads the detail page for exactly that deal, so a regression in that flow is caught.

The home list tests already launch the app against a local test server through AppHost, switch tabs with tab(), and read a tab's ListView with page(). They check things like the "Buy again" text appearing, but none taps a card on the Gift Finder tab. The risk is that the Gift Finder click listener opens the wrong deal or nothing. A screen-text check would be weak here, because a detail page can look alike for many deals. So I check the network instead: the app has to fetch that deal's detail.

In the test I skip past header views with getHeaderViewsCount() and read the Deal at that position to get its id. I find the child view by subtracting getFirstVisiblePosition(), then call performItemClick. I note the server's request count before the tap and look only at requests made after it. That way a detail fetch made earlier, for example on home load, can't make the test pass by mistake. I settle for up to 8000 ms. The assertion needs a GET to /v1/product-detail-page-deal/ whose path has "/" + id followed by "?", so a different id that only starts with the same digits doesn't match.